When a music track is switched off while it plays (its on-flag in the sound data cleared), the engine should close that player and stop counting the track as playing. A later move of the music volume slider, which asks for the track again, must not fail because the player is gone.

Each sound has an 11-slot block in Engine.soundData. Slot 0 reads 0 after playMusic and should read 1 once the track is no longer playing. Slot 9 is the on-flag. Right now, clearing slot 9 during playback probably leaves the player open through refreshPlayers, or closes it without resetting slot 0. Either way the track still counts as playing. I want refreshPlayers to close the player and set slot 0 back to 1 in that case, the same state a finished or never-started track has.

The risky edge case is what comes next. Moving the music setting calls SoundManager.handleSound(4, 12), which probably tries to set the volume on the track's player. Once that player is closed and dropped, it has to skip it rather than touch a null reference. The test should pin down both points. Slot 0 should go from 0 to 1 after refreshPlayers. The slider call should then run without throwing, and the setting goes back to 0 afterwards so other tests are not affected.